The "check for updates" row in settings runs its own copy of the update check. That copy has its own dispatcher switch and its own failure handling, separate from the check the app runs at start-up. The two can drift apart, so a manual check may behave or report differently from the automatic one. The row's check should run exactly the same update check as start-up, with failures handled the same way. Once it finishes, the row's status should still clear, whether the check succeeded or failed.

Today UpdateCheckTask.invokeSuspend calls IconCacheDownload.withContext on IoDispatcher.INSTANCE with an AppStartupTask built from the updater and tag 7. It wraps that call in a try/catch that logs IOException and JSONException under "ApkUpdater" and rethrows anything else. It then sets state to null. That puts a second copy of the "log and move on" policy here, beside whatever the start-up path does. The start-up check is probably AppInitTask with tag 2, which takes a Context and a continuation and, as I read it, already only logs a failed check.

My plan is to delegate to that task directly. I construct an AppInitTask from updater.context, this and tag 2, and call its invokeSuspend with Unit. If it returns COROUTINE_SUSPENDED, I return that too. Because I pass this as the continuation, resumption comes back here with label 1, skips the check and clears the state. This drops the local try/catch and the Log, IOException and JSONException imports. I prefer it to keeping the withContext wrapper around AppStartupTask tag 7 because it makes the row and start-up share one path.

There are things I still need to confirm. First, that AppInitTask tag 2 moves to an IO dispatcher itself, since I no longer do. Second, that it really catches IO and JSON failures; if anything escapes, state.setValue(null) never runs and the row stays stuck in Checking. A test should check that the state returns to null after a successful check, after an IO failure and after a malformed JSON response, and that a suspended check still clears the state once it resumes.